When the coroutine waiting for a dialog fragment to detach is cancelled, the lifecycle listener it registered on the FragmentManager stays registered. This leaks the listener and the suspended continuation, and it can still fire later. Cancelling the wait should clean up after itself.

Right now awaitFragmentDetached registers an anonymous FragmentLifecycleCallbacks on the given FragmentManager inside suspendCancellableCoroutine. The callback only unregisters itself when it sees onFragmentDetached for this dialog, and then it resumes. If the caller's scope is cancelled first, nothing unregisters it. The manager keeps a reference to the callback, which holds the continuation and the dialog. If the dialog detaches later, the callback calls resume on an already-cancelled continuation. That is probably ignored, but the listener lingers until then, or forever if the dialog never detaches.

The fix is to hold the callback in a local value so it can be referenced outside its own body. I register it as before, with the same false recursive flag, and add cont.invokeOnCancellation to unregister it from fragmentManager. Unregistering twice, once on detach and once on a race with cancellation, should be harmless, but that is worth checking. A test should cancel the awaiting job before the dialog detaches and assert that the callback is no longer registered. It should also check that a normal detach still resumes the coroutine.